Opening the detail screen for a word whose explanation is null crashes, and this happens after the word has already been placed on screen. A word whose explanation has "[s]" but no "[/]" after it also goes wrong: its meaning is never shown and the explain speaker button does nothing. Both cases should show whatever text the word has, and the screen should stay open.

Right now the detail lookup tests `entry?.explanations?.contains("[s]")!!`. When the explanation is null, or no entry is found, the safe call gives null and the `!!` throws. It throws after `wordText` has been set. When "[s]" is present, the text is split on it and `meaning[1]` is checked for "[/]". Only that branch fills `meaningText` and attaches the `explainSpeakButton` listener. Without "[/]", for example "hond[s]dog", the layout keeps its default text and the speaker is left unwired. I'll compare with `== true` instead. Then a null explanation, or a missing entry, drops into the existing outer else branch instead of crashing. Changing the outer else isn't needed for the crash; I still need to check what it puts in `meaningText`.

For the "[s]" case without "[/]", I'll add an else branch. It shows `meaning[0]`, a newline, then `meaning[1]`, and it speaks `meaning[1]` whole through `onDeepExplainClicked` as a one-item list. This mirrors how the "[/]" branch hands over its parts. Text that ends in "[s]" gives an empty `meaning[1]`, which is harmless. The comment that describes the old gap needs rewording. The same `!!`-on-explanations pattern in the home and learn-words logging should become null-safe too. A test should set a word's explanations to NULL, open its detail, and assert that `meaningText` reads empty instead of crashing.